On the phone number entry screen, the body content ignores the scaffold's inner padding. It draws underneath the top bar and the snackbar area instead of inside them. The content should sit within the space the scaffold leaves free, so nothing is hidden behind the top bar.

PhoneEnterScreen builds a Scaffold with a default background, a NoticeHost as the snackbar host, and TopBarDefault as the top bar. The content lambda takes no parameter, so the PaddingValues the scaffold passes in are dropped. When the state is PhoneEnterUiState.Content, ContentState is drawn from the scaffold's top edge and can end up under the top bar. Every other state leaves the body empty, and that should stay as it is.

The fix is to name the padding in the lambda and apply it. I could push a modifier into ContentState, but it probably doesn't take one meant for outer padding, and changing its signature spreads the change further. A Box with Modifier.padding(padding) wrapped around the Content branch keeps the fix local to this file. It needs a Box import, and Modifier.padding is probably already imported. A test or preview should check that the first element of ContentState sits below the top bar's bottom edge.